In AccountProvider, observe() and d() are typed as plain Object. Their callers invoke J(...) on the result, so every call site either casts or relies on untyped access. Both return types should state the one operation callers use, so the compiler can check those calls.

Today AccountProvider.observe() and d() both throw UnsupportedOperationException and are declared to return Object. The callers apply a single-argument method named J to what they get back. Nothing in the signature says so. The name J is unclear, but it is what callers use, so I keep it as is. The same gap appears elsewhere, in fields and return values declared as Object in ConfigProvider, CrashJournalController, AppEventSource and others. Those get the same treatment in this pass.

I am adding a small nested interface for each method, ObserveResult and DResult, each with Object J(Object). This is narrower than reaching for a concrete library type such as an observable class, which I cannot confirm from here. Two separate interfaces, rather than one shared type, let the two results diverge later without a signature change.

The bodies still throw, so runtime behaviour stays the same. I still need to check that every caller compiles against the new return types, probably by removing casts. A test should pin down that observe() and d() still throw UnsupportedOperationException.